Several cloud-disk tests (collect, share, unshare) each spell out the same long sequence to share a file with the colleague Wang Fang: open the row's share menu, pick the dialog item, build the chosen-user result and feed it back to the people picker. Every copy has to be kept in step by hand. The sequence should live in one place so these tests stay short, consistent and easy to maintain.

Right now DiskCollectTest, DiskShareTest and DiskUnshareTest each repeat the share flow inline. Each one calls DiskManageTest.rowMenu with disk_item_menu_share, then Screens.pickDialogItem(0), catches the started picker intent with Screens.nextStarted(disk, 3000), and builds a UserVo with uid 100002 and name "Wang Fang". It wraps that user in an ArrayList, hands it back through shadowOf(disk).receiveResult as the "userList" extra with RESULT_OK, and ends with TestHost.idle(1500). The only thing that differs between the copies is the file name, plus a local variable name (people versus picker). If the picker's extra key or the colleague's uid ever changes, all three files need the same edit.

I'll pull this into a static helper on DiskManageTest, because rowMenu already lives there and the disk tests already reach into that class for openDisk and upload. The helper takes the disk activity and the entry name. Its Javadoc notes that it shares the named entry with Wang Fang through the picker the share opens. The callers then drop their now-unused imports (UserVo, ArrayList, shadowOf, plus Intent where nothing else uses it), and DiskManageTest gains those imports. I'm keeping the 1500 ms idle inside the helper, since DiskShareTest asserts the share_success toast right after the call and depends on that wait. No behaviour changes, so the existing assertions are enough to check the refactor.